When the feature popup opens, nothing brings its state up to date once the view is laid out. Only the unlock tip is refreshed. Separately, when the VIP picker opened from this popup closes and the user did not become VIP, the popup should refresh itself rather than stay as it was. A user who did become VIP should go straight on into the feature. The helper names used by the popup also say nothing about what the helpers do, which makes the button layout code hard to follow. They should describe their jobs.

Today the popup does three things. When an Application context is available, it registers an Activity lifecycle callback, AwardPopupLifecycleCallbacks. When it is shown, it posts updateUnlockTip on the view inside a try/catch. It then posts one of two runnables on the continue button: ButtonPostAction(button, 0) when the ad container is shown too, and ButtonPopupPostAction(button, this, 0) when only the continue button is shown. The names don't say what happens. The ad-branch helper clears the button's bottom margin so it sits on the ad button row below, with 0 at setup and 1 after a refresh. So I'm renaming the helpers to ButtonPositionTask and MarginAdjuster, and the lifecycle callback to DailyCheckinPopupLifecycle. The call sites only change names.

The real gap is the show-time refresh. I'm adding a PopupShowRunnable that takes the popup and an integer mode. I post it with mode 0 right after the updateUnlockTip post, so it runs after the tip update once layout is done. It stays inside the existing try/catch. I'm making it a named Runnable instead of another inline lambda because the new VipPopupWindowListener, written in Java, needs the same logic. On dismiss of the VIP picker, a VIP user gets the popup dismissed (if showing) and rewardListener.onComplete() called. Anyone else triggers PopupShowRunnable with mode 3, called directly via run(). One class with a mode code keeps both paths in a single place. What each mode does inside still needs a careful look so that mode 0 doesn't clash with the button-position work posted in the same show path.

Tests should check several things. PopupShowRunnable with mode 0 runs once per show, after the unlock tip update. In the ad branch, the continue button ends up with a zero bottom margin. Dismissing the VIP picker as a non-VIP user refreshes the popup and leaves it open. Dismissing it as a VIP closes the popup and calls onComplete exactly once.